The video call fragment still refers to the call manager's room and token as `tag` and `label`. Those names hide what the values are, and they break once the manager calls them by their real meaning. The fragment also has no clear way to start or resume a connection on a timer. Such a start should reuse the shared manager if one exists, or create one for the given room and token and then connect. The result should read clearly and still compile against the renamed manager fields. Teardown must still clear the room and token values.

Today `VideoCallFragment` clears `manager.tag` and `manager.label` when a call is torn down. `WebRtcManager` is being changed to name these `roomId` and `authToken` in its fields and constructor. The old names are also what `getInstance()` used to concatenate for no effect. After that rename the fragment no longer compiles unless I update the teardown to null `roomId` and `authToken`. The activity is also moving from the oddly named `WebRtcManager$20` to `WebRtcManager.PeerConnectionObserver`. So this is a good moment to tidy the fragment too. The casts on the `findViewById` results for `videoButton`, `micButton` and `audioButton` are redundant because the method is generic here. The `(AudioTrack)` cast on `remoteStream.audioTracks.get(0)` is probably unneeded as well, since that list is likely typed already. Dropping it lets the `org.webrtc.AudioTrack` import go.

The real addition is a way to connect from a timer. The file already imports `Timer` and `TimerTask`. I want a static nested `TimerTask` that holds the fragment, the room id and the auth token. An anonymous subclass would work, but a named nested class can be built and run in isolation. Anonymous subclasses are also how we ended up with names like `$20` in the manager. When `run()` fires and `WebRtcManager.getInstance()` is non-null, it calls `connect()` on that instance. Otherwise it builds `new WebRtcManager(fragment.getActivity(), roomId, authToken, fragment)`, passing the fragment as the callback listener, and then connects through `getInstance()`.

That second path has edge cases. It depends on the manager's constructor assigning the shared instance, and the constructor's doc comment says it only stores its arguments and builds audio constraints. I still need to check whether it sets `instance`. If it doesn't, `getInstance()` returns null and `run()` throws, so I'll note the assumption in a comment. The same doc comment says the factory, peer connection, EGL base, socket and renderers must be assigned before `connect` runs. A freshly constructed manager in this path probably has none of these set. Also, `run()` executes on the timer thread, so `fragment.getActivity()` can be null if the fragment has detached by then. Callers should schedule this only while the fragment is attached.

A test should check two things. First, with an existing instance, `run()` calls `connect()` exactly once and creates no new manager. Second, with no instance, a manager is created with the given `roomId`, `authToken` and the fragment as listener, and `connect()` is then called on it. Separately, teardown should leave `roomId` and `authToken` null, and toggling remote audio should still flip the first remote audio track's enabled state.